The check-in reward dialog and several other reward-style dialogs start an endlessly repeating rotation on their light image, and nothing ever stops it once the dialog goes away, so animators keep running against views that no longer exist. Separately, tapping an unchecked day in the check-in dialog shows a tip whose string resource now expects a word from the app's configured word list, and that word is not passed in. The animation should stop when the dialog closes, and the tip should show the configured word.

Right now startLightAnim builds an ObjectAnimator in a local variable with an INFINITE repeat count and starts it. Because nothing keeps a reference to it, nothing can cancel it. The animator keeps the target view alive and keeps ticking after the dialog is gone. I'll make the animator a field, mAnim, and cancel it in onDestroyView after calling super. I cancel it there, not in onDismiss, because the view's lifetime is what matters, and onDestroyView also runs on recreation. The null check covers the case where the animation never started. The same pattern applies to CheckinGtDialog, GetRewdDialog, WarningDialog and WebDialog. NewUserDialog and AttributeDialog cancel in onDismiss. Their comments that say the animation repeats "without end" should be updated.

For the tip, checkin_friend_tip now takes a format argument, and I'll fill it with AppConfig.getWordList()[17]. The list can be null, so the toast shows only when both getActivity() and the word list are non-null. I'm not adding a length check on index 17, so it is worth confirming the list always has at least 18 entries. A test should check that the animator stops running after the view is destroyed. It should also check that the tip toast contains the configured word and is skipped when the word list is null.